Dialog calls across the GUI pass bare integers such as 1 for the message type, which hides what kind of dialog is meant and invites mistakes. Every message and confirm dialog call should state its type and option values by their Swing names. The dialogs must look and behave exactly as they do now.

In PendingClaimSubmissionPanel, when an order return already exists and editing is refused, the code calls GUIUtil.showOMSMessageDialog with the literal 1 as its last argument and then sets dateIsValid to false. That 1 is probably passed on to JOptionPane as a message type. If so, it equals JOptionPane.INFORMATION_MESSAGE, so writing the constant changes only readability, not behaviour. I will import javax.swing.JOptionPane and pass the named constant. I am not adding a wrapper or an OMS-specific enum, because the helper's signature already takes the Swing int values.

The same cleanup runs across the other panels and tasks that call showOMSMessageDialog with 1. Confirm calls with 0 and 3 compared against 0 become YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I should still check whether GUIUtil maps the int some other way before I rely on this. No new test is needed beyond confirming the code compiles and the dialog icon and buttons look the same as before.